The JsonElement parceler class is named JsonElementParcels, which reads oddly and doesn't say what it is. Parcelable models that carry JsonElement fields should refer to it by a clearer name, JsonElementParceler, so the type's role is plain to anyone reading or reusing it.

DismissData is a @Parcelize class, and its @TypeParceler<JsonElement, ...> annotation points at JsonElementParcels in ucshared.models. That helper writes and reads each JsonElement entry, since JsonElement isn't Parcelable. The name doesn't match what the class does; "Parceler" is the term kotlinx.parcelize uses. So I'm renaming it to JsonElementParceler. I prefer a rename over adding a second alias class, because a duplicate would leave two names for the same behaviour. Here, the rename means updating the import, the type argument of @TypeParceler, and the KDoc that names the helper. The fields and their parcelling stay the same.

Every other user of the class has to move too. PreferenceTemplateCta uses the same annotation, and there are probably others, so I need to grep for any remaining references. QuestionTypeModelDeserializer gets a cleanup at the same time: its unclear m(...) and d(...) calls become Gson's get and registerTypeAdapter. A parcel round-trip test of DismissData with JsonElement content should confirm nothing changes.